Deleting the current adventure reaches into the document reference's internal fields and builds a raw write batch by hand, using unclear internal types. This is brittle and hard to read. The adventure should be deleted through the document reference's normal public delete operation.

Today DeleteAdventureAction takes the adventure's document reference from adventureRepository.adventureDocument(userId, adventureId). It then goes through path.b.i.c, passing a singleton list that wraps e_2(path.a, m_2.c), and chains continueWith(l_2.b, r_2.b). The comment says this submits a single delete write, but the meaning comes from opaque field names and helper types (e_2, m_2, l_2, r_2). Any change to those internals breaks it quietly. The public path.delete() states the same intent directly, so I'll use that and drop the Collections and l8/o8 imports.

Checkpoint deletion still starts after the adventure delete is submitted and still reads adventureId2 from viewModel.lazyAuthToken, so that ordering stays as it is. I should check whether the dropped continueWith callbacks did anything beyond a no-op, such as logging. A test should assert that delete is called exactly once on the adventure document for the given user and adventure ids.